Every time a video starts in VideoPlaybackController, a Surface is created over the TextureView's SurfaceTexture and never released, even after the player that used it is released. If opening a stream fails partway through setup, the half-configured MediaPlayer is also dropped without being released. Over many plays, or many failed ones, this wastes native resources. Separately, when onPrepared starts playback, progress callbacks already posted on the TextureView can pile up alongside the new one. Native resources should be freed promptly on release and on setup failure. Only one progress update should be pending at a time.

Right now startPlayback calls releasePlayer to drop the old player, builds a new MediaPlayer, and passes it a Surface it constructs inline from textureView.getSurfaceTexture(). Nothing keeps a reference to that Surface, so releasePlayer can release the player but never its surface. Each playback therefore leaks one Surface. Also, the new player is a local inside the try, and mediaPlayer is only assigned at the end. If setDataSource or anything after construction throws, the catch just swallows it and the player is never released.

I'll keep the Surface in a private field and release it and null it in releasePlayer, next to the existing player release. That ties the surface's lifetime to the player that uses it. Since releasePlayer runs before the new surface is created, the old one is freed before the next takes the SurfaceTexture, which fits the existing comment about release order. For the failure path, I'll declare the player before the try so the catch can see it. The catch releases it only when it is non-null and not the same object as mediaPlayer, so a player that was fully installed is never released by mistake. If setup fails after the surface is assigned, the field keeps that surface until the next releasePlayer call frees it. That is acceptable.

In onPrepared, I'll remove this controller's pending callbacks from textureView before scheduleProgressUpdate, guarded for a null view, so repeated prepares don't stack progress runnables. A test should check three things: releasePlayer releases the surface and clears it, a throwing data source releases the orphaned player, and onPrepared leaves only one pending progress callback.